In the gift list, when the first page loads without a refresh, paging is not reset. A later "load more" can then ask for the wrong page, skipping or repeating gifts. Every load of page 1, refresh or not, should make the next "load more" fetch page 2.

getGiftList always fetches page 1. On code 200 it builds the list and passes it to showList in both branches. But only the isRefresh branch calls notifyAdapter and sets page back to 2. In the non-refresh branch, page keeps whatever value getGiftListMore last moved it to. So if a plain reload of page 1 follows some paging, the next getGiftListMore continues from the old page number. That number no longer matches the list the view now holds. The field comment already says page 1 always comes from getGiftList, so reloading it should mean the next page is 2.

I can fix this by also setting page = 2 in the else branch. I keep notifyAdapter limited to refresh, since that difference seems intended. I could move the reset out of the if/else, but putting it in both branches keeps the change small and easy to read. I'll update both comments so they say the reset happens on every load of page 1. I'm leaving the code 201 path alone. A test should page forward a few times, call getGiftList with isRefresh false, and then check that getGiftListMore asks for page 2.